The test suite still covers pieces we no longer want in the app: the declared channel receiver, the native ad, category and goods-list fragments, and the cash and cash-details screens. The tests should cover only what the app still ships, so the suite stays meaningful and keeps compiling.

In the launch tests, theDeclaredChannelReceiverStoresTheCurrentChannel sets ChannelStore to "old". It then sends an explicit broadcast to the receiver class "com.baidu.platform.a.a_2", whose name is unclear. Finally it waits until ChannelUtils.getChannel(app) matches ChannelStore.getChannel(). That test only makes sense while that receiver and the channel helpers are part of the app. If they go, the test either fails or no longer compiles. Pointing it at some other receiver would test nothing real, so I drop it. Context, ChannelStore and ChannelUtils were only used by that test, so their imports go too. Intent stays because the other launch tests still use it.

The same reasoning applies elsewhere. The AdvFragment, ClassListFragment and GoodsListFragment host tests, the cash SMS countdown test and the cash-details/OK test are removed, along with their now-unused imports. The web-based tests that remain stay as they are. I still need to check whether the manifest entry for that receiver and any server fixtures those tests used should also go.